The permission-request counter on our base back activity and base back fragment is misspelled as "reque". This covers the field and its public getter and setter. Subclasses and callers have to type the typo. It also makes the counter hard to find by searching for "request". It should be spelled correctly and consistently in both base classes.

Right now the activity base class keeps a protected int requePermissionCount, starting at 0. Its permission-request path bumps the counter through setRequePermissionCount(getRequePermissionCount() + 1) on every call. That includes calls where the permission list is empty, because the increment comes before the null and length check. The public setter returns IBaseActivity so calls can be chained. The fragment base class mirrors all of this and returns IBaseFragment. I only want to fix the spelling to requestPermissionCount, getRequestPermissionCount and setRequestPermissionCount. The counting behaviour, the return types and the chaining stay exactly as they are.

I'll rename in both classes together so they stay in step. Keeping deprecated aliases under the old names is an option, but it would leave the typo in the public API. I'd rather update callers directly. Since the field is protected and the accessors are public, subclasses and other callers of the old names will stop compiling. I still need to search the project for "reque" to catch them, and to check whether the IBaseActivity or IBaseFragment interfaces declare these methods. A test should pin down that each request call, even with an empty array, raises the count by one through the new getter.